The generated test levels have no moving enemies. Every enemy is written with speed 0 and stands where it is placed, and every /b map is written with zero waypoints. Because of that, the game's waypoint-walking code never runs in the emulator tests. I want one enemy in the Convoy level to patrol a short beat on its map while the player acts. The level-actions test can then check that the guard really moves and stays on its route. Levels 0 and 2 must come out as they do today.

Right now `unit()` writes a tag count of 6 for a friend and 3 for an enemy. A friend gets layer 0, and both kinds get hp, ammo and flags2. A friend also gets pathData and a HUD icon. Both kinds then get template, x, y, dir and speed. `map(w, h)` writes a w×h sheet of type-1 tiles and a single tile-type entry. After that comes a zero count for the waypoints and a zero for the recruit paths. Every unit in the data stays at its x, y and never has a waypoint to walk, because no map has any.

As the data stands, the only way to get movement is to give an enemy a nonzero speed. The unit would then walk off in its facing direction, which is not a patrol and could leave the level. A proper patrol needs two things: a unit record that names a start waypoint, and a map that has waypoints with links between them. The reader probably takes tag 4 as the start node, followed by a short. I still need to confirm that against Sprite.readSprite. I also need to confirm the node layout Unit2 expects on the /b map: x and y as shorts, then a byte weight, then a byte link count, then the link bytes.

I'll add a `node` parameter to `unit()`. When it is 0 or more, I add one to the tag count and write tag 4 with the node, just after the friend-only layer tag. A value of -1 leaves the record exactly as it is now. The tag count has to follow the optional tag, or the reader will read the wrong number of tags. `map()` will take varargs `int[]` nodes in the form {x, y, link...}. It writes their count, then for each node the x and y, the weight 50 and the link count, then the links. It ends with the zero for the recruit paths. The weight of 50 should make a unit choose a link partly at random and partly toward its target. With only one link per node, the choice doesn't matter for this level. I'm putting the node parameter in the middle of the argument list, before hp, because the varargs ammo has to stay last. That means every existing call must change, including the friends. I'll pass -1 everywhere except the Convoy guard, so those records don't change.

In Convoy, enemy 0 at (470,110) gets speed 2 and node 0. The map /b1 gets node 0 at (470,110) linked to node 1 at (530,110), and node 1 linked back to node 0. That makes a two-point beat at y 110. The start node has the same coordinates as the unit's x, y, so the guard shouldn't jump when it spawns. The second enemy keeps speed 0 and node -1. The comment on `unit()` should say that an enemy with no start node needs speed 0, or it walks off in its facing direction.

There are edge cases to watch. Link indices are written as single bytes, and the node count as a short, so links above 255 won't fit. That's fine for test data. For a map called with no nodes, the output is still the zero waypoint count followed by the zero path count, the same bytes as today, so /b0 and /b2 stay the same.

The level-actions test should record the guard's x at the start of Convoy. After the key presses, it should wait until the x has changed. Then it should assert that y is 110 and x lies between 470 and 530. That shows the guard follows the waypoint links and doesn't drift off in its facing direction.